When a task is read from a binary project file, the raw baseline work, units and cost data for each baseline has no place to live on the task. It is lost once parsing ends. The task should keep this data per baseline number, so it is still there for later reading or writing even when a full baseline entry cannot be built.

Today a Task holds baselines only through its TaskBaselineCollection, which carries parsed values such as start, finish, cost and work. The binary reader's readBaseline builds baseline 0 only when a baseline start value exists. Its comment says that without one the stored baseline 0 work and cost data are left as they were. That needs a store that is independent of the baseline objects, and Task has none. I could attach the raw bytes to TaskBaseline instead, but that fails in exactly the case the comment describes: no baseline object exists, so the data would have nowhere to go.

I'll keep three maps on Task, for work, units and cost. Each is keyed by an Integer, probably the baseline number, and maps to the raw byte[]. They are final and created eagerly, so callers never check for null and never replace the map, only its contents. The accessors stay package-private, which keeps this an internal detail for the readers and writers in the package and adds no public API. Task is Cloneable, so I still need to check how clone treats these final fields, since a copy might share the maps with the original. Tests should read a task without a baseline start and confirm that any existing stored entries are unchanged. They should also check that entries stored under a baseline number come back intact.